Several local names in CandidateGridViewContainer are misleading, and that makes the sizing and arrow-state code harder to read. A local variable uses the `m` prefix, which this file reserves for fields. A boolean is called `flag`, which says nothing about what it holds. A setter parameter is misspelled `locaked`. I want these renamed to accurate, conventional names, with no change in behavior.

In the sizing code, a method-local int is declared as `mHeight` and set to `width / 8`. It is used for the minimum height of `mTabViewContainer`, `mButtonLeft` and `mButtonRight`. The `m` prefix makes it look like a field, so a reader might think it changes state beyond the call. Renaming it to `height` matches its sibling local `tabwidth`. In `updateArrowStatus`, `flag` is true when `mCandidateTabView` can page either backward or forward, and it drives both `setTabLeftEnabled` and `setTabRightEnabled`. `tabMovable` says what it means. `setLocked(boolean locaked)` only passes its argument to `mButtonLock.setSelected`, so I correct it to `locked`.

These are all local or parameter renames, so the public API and callers are unaffected. I still need to check that the class has no real field named `mHeight`. If one exists, the local currently shadows it, and the rename would stop the local from hiding it but would not change which value is used. I'll also check that no other local in that method is already called `height`. I'm deliberately leaving `tabwidth`'s casing and the shared enable logic for both tab arrows alone, so the change stays a pure rename. No new test is needed. Existing layout and arrow-state behavior should stay the same, and a compile check confirms nothing was missed.